Two problems in receipt printing. When the printer port cannot be written to, a first print still marks the invoice as printed and saves its random number. Also, when detail lines spill past the whole middle pages, the leftover lines get no page of their own. A failed print should leave the invoice unprinted, and every line should print.

In `print`, the call to `startToPrintReceipt` ignores whether printing worked. Control always falls through to step 10, which sets PRINT_FLG and stores the random number on a first print. So an invoice can be recorded as printed when nothing reached the port, and a later attempt is treated as a reprint. I will use the result of `startToPrintReceipt` as a success flag and return early when it reports failure. That skips the marking step. A test can point the port at a directory, such as the temp dir, and check that the random number and flag both stay null.

In the page calculation for first, last and middle pages, the branch that adds 2 pages uses `<=`. It runs when the middle rows exactly fill the whole middle pages, but also when they go past them. In the second case the remainder probably gets no extra page before the last one. Narrowing the test to `==` keeps the exact-fit case and leaves overflow to the other path. I expect that path to add the page for the remainder, but it still needs a look. A test should print ten lines at three rows a page and check the pages come out as 3, 3, 3 and 1.